The live gold rate screen no longer builds. The shared settings holder it reads from and its base activity class have both been moved or renamed in the project, but this screen still refers to them by their old names and packages. Everything it configures comes from those server settings: the page title, socket versus refresh mode, contact links, disclaimer and column headers. So until it points at the current settings holder and base class, the screen is broken. The fix should change nothing visible on the screen; it should look and behave exactly as it did before.

Today this activity extends a `BaseActivity` imported from `app.base`. Every decision in `onCreate` goes through `AppSession.getInstance().settingsMap.get(...)`. That includes the toolbar title from `gold_rate_page_title`, whether `live_rate_based_on` is "socket", and the "@@"-separated contact labels and phone numbers. It also covers the disclaimer title and content, the three header toggles `live_rate_show_buy_title`, `live_rate_show_sell_title` and `high_low_rate_display_style`, and the static `GoldRateAdapter.skipAnimations` flag set when the adapter is created. The project-wide refactor now puts the settings singleton at `app.catalogue.AppState` and the base activity at `base.BaseActivity`. Other screens, such as the account screens, are being moved to import from those locations too, so this file's old references need to move with them.

The fix is to point the imports at the new locations and replace each `AppSession.getInstance()` with `AppState.getInstance()`. Each call should keep reading `settingsMap` with the same keys and the same comparisons: `equalsIgnoreCase("socket")`, `"yes"` and `"column"`. The null-and-empty checks on the contact label and the disclaimer fields also stay as they are. I can see the repeated `getInstance().settingsMap.get(...)` calls and am tempted to hoist the map into a local or pull the flags into fields. I'm not doing that here. A pure rename is easy to review across many files, and I want this to be clearly behaviour-neutral. Cleanup can come separately.

What I do need to confirm is that the new holder really is a drop-in for the old one. It must expose a public `settingsMap` with string values under the same keys. Its `getInstance()` must return the singleton that gets populated before this activity opens. If the settings are now loaded at a different point in startup, `onCreate` could read an empty map. I should check where the new holder is filled. The same applies to the new `BaseActivity`. It probably keeps the same lifecycle hooks and helpers this screen relies on, but I should verify that before assuming it.

Other code has to move too. `RateListUpdater` in this same package repeats the `live_rate_based_on` socket check after a refresh. That check decides whether to stop the swipe spinner and bring the refresh button back, so it needs the same switch to `AppState`. Without it, the screen's two code paths would disagree about the mode. Anything else in this feature package that still names `AppSession` or `app.base.BaseActivity`, such as the adapter or helpers, probably needs the same update. A project-wide search for the old names is the reliable way to catch them.

The edge cases to hold steady are the conditional visibilities. In socket mode the refresh button is gone, the timestamp is centred and swipe-to-refresh is disabled. The contact row appears only for a non-empty label list. It hides when the label and phone counts differ or when anything in parsing throws. The disclaimer needs both title and content non-empty. The header row hides only when buy, sell and high/low titles are all off. None of this logic should move.

A test should drive the screen with a prepared settings map and pin down several outcomes:
- the toolbar title matches `gold_rate_page_title`;
- socket mode hides the refresh button and disables swipe refresh;
- two labels with two numbers give two links, the second dialling the second number, while mismatched counts hide the row;
- an empty disclaimer field hides the disclaimer block;
- the header row disappears only when all three toggles are off;
- `skipAnimations` follows the socket setting.